Location sharing switches itself off when a new location fix arrives on a screen that does not listen for location updates. A new fix should never end sharing; only the error events should stop it, so runners keep sharing as they move between screens.

Right now the LOCATION_CHANGE branch in onReceive matches only when onLocationChangeListener is non-null. On a screen without a location listener, a location broadcast skips that branch and falls through to the share step. There, if onShareLocationListener reports isSharingLocation(), onShareLocation() runs. That step exists to turn sharing off when an error event arrives, so a plain location fix ends up stopping sharing and the service. The old comment even describes this fall-through as intended.

I will make the branch match on the action alone, call the listener only when it is set, and always return. I prefer this to excluding LOCATION_CHANGE inside the share step, because the early return keeps all location handling in one place. Error events still reach the share step unchanged, and both comments need rewording to match. A test should send a location broadcast with no location listener while sharing is active and check that sharing continues. A second test should check that an error event still ends sharing.